The Modbus ID range check on the gateway screen is hard to read. Its variables are misspelled or vague, such as `occypied`, `costedNumb`, and `startId1`/`endId1` parsed from parameters called `startId`/`endId`. The companion G2 screen runs the same overlap and 32-ID limit check under different but equally unclear names. I want both screens to use clear, matching names so the validation can be understood and maintained. Behaviour must stay exactly the same: the same tips, the same limits, and the dialog flow unchanged.

The OK listener on `SelectModbusIdRangeBottomDialog` receives two strings named `startId` and `endId`. It parses them into `startId1` and `endId1` and returns silently if either is not a number. It then walks `adapter.data`, skipping `modifiedItem`, and adds each row's range size to `costedNumb`. If the new start or end falls inside a row, or the row's start falls inside the new range, it sets `occypied`. An overlap shows `fgmodbus_id_occupied`. Otherwise, if the total plus the new range size exceeds 32, it shows `fg_gw_supports_up_to_32_id`. Only after both checks pass does it dismiss the range dialog, store `selectedFirstId`/`selectedLastId` and show the product type dialog. The logic is fine. The names are the problem: a typo, a count named after nothing recognisable, and an awkward "1" suffix forced by the parameter names taking the good ones.

I'll rename the lambda parameters to `startText`/`endText` so the parsed integers can be `startId`/`endId`. The flag becomes `occupied` and the sum becomes `usedIdCount`. The G2 activity gets the same treatment: `isExit`/`exitNum` become `isOccupied`/`usedIdCount`, and its comment that refers to the flag is updated too. The duplicated check tempts me to pull it into a shared helper. But the two screens are structured differently; for example, G2 reassigns the count when it finds an overlap. Merging them would mean deciding which behaviour wins, so this stays a pure rename.

Nothing about control flow moves. `return@forEachIndexed` still only ends the current iteration. Non-numeric input still returns without a tip. Per the existing comment, 1..32 with no other rows still passes and 1..33 is refused. A test should pin these down. It should check that existing 5..8 against new 1..10 is rejected as occupied and that the row at `modifiedItem` is excluded. It should also check the 32-ID boundary, and that a rejected range leaves the dialog open.